In the media editing screen, rebuilding the timeline leaves the previous timeline registered with the streaming context. Each rebuild also creates and adds another copy of the compile/export fragment. On top of that, picking a local music track does nothing until some music has already been selected. The first pick should apply. Rebuilds should not pile up stale timelines or duplicate export fragments.

In createTimeline, m_timeline is reassigned from m_streamingContext.createTimeline without removing the old one, so every rebuild probably leaves an orphaned timeline in the context. I'll remove the existing timeline before creating the new one, guarded by a null check for the first call. The same rebuild path likely calls initCompileVideoFragment, which unconditionally creates a CompileVideoFragment and adds it to R.id.compilePage, so fragments stack. Rather than remove and re-add the fragment, I'll reuse the existing one and just call setTimeline with the new m_timeline, since it only needs the current timeline reference. It's worth checking that nothing still holds the old timeline after removal.

In chooseLocalMusic, the early return also fires when m_selectedMusic is null. That blocks the very first selection, the case that matters most. I'll keep only the layout-null guard. The rest of the method then needs a look to make sure it doesn't dereference m_selectedMusic before assigning it. A test should rebuild the timeline twice and confirm only one compile fragment exists and it holds the new timeline. It should also choose music with none previously selected and confirm it applies.